In the seller's "My listings" screen, the list stops working properly after the device is rotated, especially after it is rotated twice. Once the activity has been recreated, deleting a listing can act on the wrong row or on stale data, and the background load can crash if the fragment has no activity attached. After any number of rotations, the listings should survive, and delete should act on the row the user picked.

When the fragment restores from a saved JSON string, it rebuilds `newJArray` and fills `fromJsonToArraylist`. It never writes these back into `savedJoson` or `daftarRS`. So after the first recreation, the state it saves next time is stale or empty. After a second rotation the list and the adapter's backing data no longer match what delete looks up. I'll assign `savedJoson = newJArray` and `daftarRS = fromJsonToArraylist` in that restore branch, so each recreation leaves the fields as if the data had just been fetched. The other choice is to refetch on every rotation, but that is slower and would still race with delete.

In the AsyncTask's background method, `getActivity()` can return null once the fragment is detached mid-rotation. I'll read it into a local, return null early if it is null, and use that local for the ConnectivityManager lookup. The `check` flag also needs a fix. The try block sets it false on success, and then it is forced to true after the catch. That means a JSONException never actually leaves it false, in either the listings branch or the category branch. I'll set `true` at the end of the try and drop the unconditional assignments.

A test should list one item, recreate the activity twice, check that the adapter count is 1, and check that choosing delete passes the id from `ListAdapter_2.getArrayList()` through.